The quiz screen class is harder to read than it needs to be. It holds an FPS logger that is created in the constructor but never used. Several locals have cryptic names: `r` and `sv` for the stats record and the save record when a game or round starts, `sv` again for the serialized progress string, and `c1`/`c2` for button colors. Please tidy this up so the screen reads clearly for the next person who touches it. Behaviour must stay exactly the same: the same game starts, the same saves, the same button styling.

QuizScreen has an `FPSLogger fPS` field that the constructor fills with a new instance. Nothing in the parts of the file I'm working in ever calls `log()` on it. It looks like a leftover from performance checks. I'll drop the field, the constructor line that creates it, and the `com.badlogic.gdx.graphics.FPSLogger` import. Before that I'll search the rest of the class, especially `render`, to confirm nothing reads `fPS`. If something does, the compiler will catch it, but I'd rather know up front.

The naming issue shows up in a few places. In `startNewGame` and `startNextRound`, a `StatsRecord r` and a `SaveRecord sv` go to `gameState.startQuiz` or `continueQuiz`. I'll call them `questionSet` and `round`. `questionSet` fits the fresh StatsRecord for the quiz, and `round` fits the record that `game.createOverlay(config)` builds from a random config. In the save path, `sv` is reused for the string from `gameState.serialize()`, which is confusing because the same name means a SaveRecord a few methods earlier. I'll call it `saved`. It is still written with `putString(code, saved)` and flushed right after `pauseTimer()`, so background time is still excluded from play time.

For colors, the choice-button builder and the play-again builder both use `c1` and `c2`. From the `ButtonStyler.apply` calls, the first color is the base (up) color. Its brightness-scaled copy at 0.6 is the second argument, and the third is the dark disabled tint. I'll name them `upColor` and `disabledColor`. The hex values stay the same: 0x333eb7df and 0x202020df for choices, 0xcb7922df and 0x202020df for play-again. The derived pressed color is still computed inline, so styling is unchanged.

I thought about pulling the shared disabled color into a field or constant, since both builders create `new Color(0x202020df)`. But that would share a mutable `Color` between buttons. If the styler ever mutates what it's given, one button's change would reach the other, and sharing would also change where each allocation happens. That's a behaviour question I don't want to mix into a rename. I'm also leaving `wrongColor` and `bg` alone; they already have readable names.

Edge cases are few because this is pure renaming plus dead-code removal. Scope needs care: `upColor`/`disabledColor` are locals in two separate methods, so there's no shadowing. In the choice loop, `btn` and `ableMe` don't clash with the new names. Otherwise, the renamed locals must not collide with any field. I'll scan the field list for `round`, `saved`, `questionSet`, `upColor` and `disabledColor`. `round` is the most likely clash, and a silent field shadow would compile but could confuse later edits. Nothing outside the class should need to change, since all renames are method-local and the removed field was package-private with no outside users I expect. A quick project-wide search for `fPS` will confirm that.

Tests don't need new assertions, because behaviour is unchanged. What matters is that the existing flows still work. Starting a new game and advancing a round should pass the same records to `startQuiz` and `continueQuiz`. Pausing should still store the serialized progress under the same preference key, and restoring it through `restoreOrStart` should give the same state. If there is a screen-level test or manual check, choice buttons and the play-again button should keep their colors, and answered-state buttons should stay untouchable when `gameState.state` is 40.